The owner's listing form at pages/ershoufang/personal-post cannot be reached. Navigating to that route, including with ?id=&mode=edit to edit an existing listing, fails because the router does not know about it. Owners need to publish or edit listings after verifying a property on personal-post-verify.

The route table in definePageRoutes registers each ershoufang page by path on PageStack.routes. Neighbours such as personal-post-verify, personalalsys and post-success are there. There is no personal-post entry, so a navigateTo to that path has no page class to build. The new page class, GenPagesErshoufangPersonalPost, is being written in its own file. According to its header comment, it fills the community and area from the property verified on personal-post-verify, then hands off to post-success. Without a route, none of that is reachable.

The fix is one routes assignment that maps the path string to the generated class reference, following the existing pattern. I'll place it alphabetically just before personal-post-verify. The page probably also needs an entry in the pages configuration, which still needs a look. A test should confirm that navigating to pages/ershoufang/personal-post, with and without id/mode=edit, opens the form and does not fail.